The pad-mode startup check still calls the shared utility layer through its old entry points. It logs through the Logger singleton instance, reads dialog button labels through the AppUtils helper object, and writes the user's pad/mobile choice with SpEditor.commitBoolean. Other startup tasks, dialogs and settings code are moving to the reshaped utility API, and this task has to follow so the project builds against a single API. Behaviour must stay the same. That means the same log messages, the same dialog text and buttons, and the same synchronous persistence of the user's mode choice.

Right now PadCheckTask reads the white list entry from the wallpaper web config and logs it. It works out whether the device should settle into pad mode and sets the wallpaper mode to 2 for pad or 0 for mobile. If settling is needed, it shows a CommonDialog2 with OK and Cancel buttons. Every log call goes through Logger.instance, that is debug and error. The button labels come from AppUtils.getString. The two click listeners store "sp_key_user_switch_pad_mode" with SpEditor.commitBoolean, and the cancel listener also stores the first-run flag with SpEditor.putBoolean.

The cause is that the util2 and logging layer is being reshaped across the project. Other files that change alongside this one already show the new shape. CommonDialog imports a top-level getString from app.util2 instead of AppUtils. BlockListTask imports getApplication and isNetworkAvailable as top-level functions. ColorSettings calls Logger.log directly and uses typed SpEditor.putString, putLong and putBoolean with SpHelper.getPreferences. This file has to call the same API, or it will stop compiling once the old entry points go away.

My plan is a plain rename of call sites, not adding wrappers or keeping AppUtils around as a shim. A shim would leave two ways to do the same thing, and the surrounding files are clearly dropping AppUtils imports altogether. The AppUtils import becomes an import of app.util2.getString. Every Logger.instance.debug or error call becomes Logger.debug or Logger.error with the same message strings. I still need to check that Logger exposes debug and error directly, since ColorSettings only shows log. The dialog title and message already use context.getString, and I leave those alone. Only the two button labels switch to the top-level getString.

The SpEditor change is the part where meaning matters. commitBoolean was a synchronous commit. The comment in the cancel listener says the pad-mode key is committed synchronously while the first-run flag goes through a plain put. So the replacement has to be putBooleanSync, not putBoolean. Otherwise the user's pad choice could be applied asynchronously and be lost if the process dies right after the dialog. The firstRunKey write stays on putBoolean. I should confirm that putBooleanSync really exists on SpEditor and commits rather than applies. The same goes for the confirm listener's write of true.

A test should pin down that confirming the dialog sets wallpaper mode 2 and leaves "sp_key_user_switch_pad_mode" as true in the common preferences immediately after onClick returns. Cancelling should set mode 0, store false for that key, store false for the first-run flag, and invoke the callback. getLimitInWhiteList should still return defaultScreenLimit for a null root, malformed JSON, or a missing screen limit key. The button labels should still resolve to the comm_dialog_ok and comm_dialog_cancel strings.